The layout code in this content function builds its box measure policy through a generic memo helper instead of the framework's own box layout entry point. That hides what the layout is, and it keeps the code from matching the real Compose API. It should use the actual Compose box measure-policy call, typed as a MeasurePolicy.

In al2, inside the shouldExecute branch, the code builds a modifier that sets the width to 240 and adds padding of 10. It then gets measurePolicy as a Memo from Memos.remember(JobKey.KEY_MEMO, false) before it reads the composite key hash, the local map and the materialized modifier. That Memo stands in for the box's measure policy, but neither its type nor its call says so. The same cleanup is happening elsewhere: another content function is moving from a custom factory to ColumnKt.columnMeasurePolicy returning MeasurePolicy.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, JobKey.KEY_MEMO and false, and type the result as androidx.compose.ui.layout.MeasurePolicy. Both imports are needed. Keeping the arguments the same means only the type and the source of the policy change. Whatever later consumes measurePolicy probably expects a Memo today, so it still needs a look to make sure it accepts a MeasurePolicy. A test should check that the box still measures at a width of 240 with a padding of 10.